The QR code drawing in AppUtils relies on in-project wrapper packages (bitmatrix, encodehints, qrcodes) instead of the standard ZXing library. We want QR generation to run on ZXing directly, so these home-grown shims can be dropped and the code uses a maintained, well-known encoder. The generated code must stay the same: 900 by 900 pixels, margin 3, UTF-8 content.

Right now the QR block in AppUtils builds an array of hints keyed by EncodeHint.MARGIN and EncodeHint.CHARACTER_SET. It calls a static-style QrEncoder.encode(qrCodeUrl, hints) to get a BitMatrix. It then writes each of the 900 by 900 pixels into a Bitmap during composition. That encode call never names a barcode format or a size, so the 900 dimension is only implied by the bitmap loop that follows. ZXing's QRCodeWriter is an instance that takes content, BarcodeFormat, width, height and hints. Its hint keys are EncodeHintType, and it returns com.google.zxing.common.BitMatrix. To keep the edit small, I import EncodeHintType as EncodeHint and QRCodeWriter as QrEncoder. Then the hint array and the later BitMatrix pixel reads stay as they are. Only the encode call changes: construct the writer, pass BarcodeFormat.QR_CODE, and pass 900 for both width and height so the matrix matches the bitmap.

One thing to check: ZXing's MARGIN hint accepts an Int and CHARACTER_SET accepts a String, so the existing values should carry over. The BitMatrix get(x, y) accessor used in the pixel loop probably matches, but I still need to confirm that. The build also needs the ZXing core dependency, and the old wrapper packages can be removed if nothing else uses them. A test should encode a known URL and check two things: the matrix is 900 by 900, and it decodes back to the same string.